The children-alpha animation property keys its cached alpha off a view-tag id from an app-local resource holder. The app is moving away from its own view ids, adapters and resource holders toward the Material/AndroidX equivalents. This property should use the library's tag id for this purpose, so it no longer depends on the app-local id.

Right now `ChildrenAlphaProperty` stores the last alpha it applied on the `ViewGroup` as a tag keyed by `ViewTags.childrenAlphaTag`. `get()` reads that tag and returns 1f when none is set. `set()` writes the tag and then pushes the alpha onto every current child. Work elsewhere in the app is dropping its own helpers in favour of the library ones. The binding classes, for example, are switching from local `BindingAdapters` to `TextViewBindingAdapter`. Material already defines `R.id.mtrl_internal_children_alpha_tag` for exactly this caching. So I will import `com.google.android.material.R` and key both the read and the write on that id. Only the id changes. The default of 1f and the loop over existing children stay as they are.

One thing to watch: the id name is marked internal, so a Material upgrade could rename or remove it. The import also shadows any app `R` in this file, so nothing else here should use the bare `R`. I still need to check whether other code reads `ViewTags.childrenAlphaTag`, and remove it if nothing does. If Material's own animators touch the same group, they now share the same tag key. That is probably intended, but it needs a look. A test should check three things: `get()` on a fresh group returns 1f, `set()` followed by `get()` returns the value just set, and every existing child ends up with that alpha.